The view model that loads the selected background ID still stores the preference stream from AppStore.createFlow in a local typed with the project's own ValueFlow wrapper. Other callers now treat that stream as a standard kotlinx.coroutines Flow. This view model should match them, so it keeps compiling and stays consistent.

Right now the suspend path in FreeBackgroundViewModel takes the SELECTED_BACKGROUND_ID key from AppStore.Keys and calls AppStore.createFlow. It holds the result in a local typed as unnamed.ValueFlow and then awaits its first value through FlowUtils.first. The same move to a plain kotlinx Flow local is under way across the call sites. CollageInitCoroutine, PhotoToPhotoFilterFragment, ResolutionDialogFragment and StoreAiFaceFragment all now hold createFlow's result as Flow. createFlow probably returns Flow now, so a ValueFlow-typed local would stop compiling or would need a cast.

Those other files also switch to FlowKt.first. Here I keep FlowUtils.first and only change the import and the local's declared type. That is the smallest edit, but I still need to confirm that FlowUtils.first accepts a Flow argument. The continuation bookkeeping and the viewModel and label assignments stay as they are. A test should check that the stored selected-background ID still comes back as the first emitted value.